Two names in the poker canvas and midlet say something other than what they hold, and that slows down anyone reading the code. The field that drives the screen transition is named as if it were a slide offset. In fact it is the side length of a centered square that grows until the whole screen is revealed. The command labelled "Add Buddy" on the buddy screen is named as if it were an edit command. Both should carry names that match what they do. The helper tests that look these up by name must stay in step.

In PokerCanvas the int field that starts at 320 is named slideOffset. Each tick, while the game is not paused and screenState is not 30, it grows by 20, capped at 320. changeScreen sets it to 0 for most targets other than 11. While it is below 320, input handling is gated, and paint goes through drawZoomed. drawZoomed clips the screen to a square of that side, centered on (120, 160), before it draws the back buffer. Nothing ever slides. The value is a width and height, and the comments next to it already call the effect a zoom. The name is the only thing out of step, so I'm renaming it to zoomSize. I'm keeping it an int field with the same initial value and the same step of 20 up to 320. The behaviour stays the same. Only the identifier and the two comments that mention it change.

The second name is in MainMidlet. cmdEdit is built with the label "Add Buddy". PokerCanvas adds it to the form when userLevel is 0, and commandAction on state 94 uses it to call game.changeScreen(1004). Calling it an edit command points readers the wrong way, so it becomes cmdAddBuddy. The label, type and priority stay as they are.

The tests reach these members by name through reflection, so the compiler won't catch a missed spot. Emu.settle reads the field "slideOffset" as an Integer and waits for it to be >= 320. OnlineFormsTest fires the command named "cmdEdit" and expects screen 93. Both strings have to change together with the fields. Otherwise settle would fail inside get, or the command lookup would fail. I'd also check any other reflective lookups, or other string references to either name, that might sit elsewhere in the tests.

No edge cases change, because the arithmetic and the conditions stay exactly as they are. The existing tests are the right check. The helper that settles the screen should still wait until keys are unlocked and zoomSize has reached 320. The online forms test should still reach screen 93 through the add-buddy command from screen 94. If both pass, the rename is complete and nothing else moved.